Failures in the food log loading path, and in similar catch blocks across the app, are reported through the unclear helper `ni.b_2.a`. That makes the logging hard to read and hard to route. Exceptions should go through the project's standard logger instead, with the current severity split between connectivity failures and other errors kept as it is.

In `FoodLogViewModel`, the load's catch block splits exceptions three ways. `IOException` and `li.p_2` go to `ni.b_2.a.b(e)`, `CancellationException` is rethrown, and everything else goes to `ni.b_2.a.p(e)`. After that, the error flag is set and the earlier content stays on screen. The helper names say nothing about severity. The other call sites follow the same pattern, so this is a sweep across many files and not a local fix. I map the connectivity branch (`b`) to `Timber.d` and the rest (`p`) to `Timber.e`, which keeps the severity split the current code implies. I considered wrapping the calls in a new local helper, but that would just rename the same unclear calls, so I call Timber directly.

This file uses fully qualified `ni.b_2` and has no import for it, so I only add the `timber.log.Timber` import. Files that import `ni.b_2` need that import dropped. Cancellation is still rethrown without being logged, and the error-state update is unchanged. A test should pin that an `IOException` still sets the error flag while keeping the prior content, and that a cancellation never reaches the error state.